The runnable that carries out the app's deferred actions, including the ANR reporter's log hand-off, cannot be used on its own. It reaches into several third-party ad and video SDKs, an unclear static field on the progress bar, an unclear static helper on Fragment, and a file helper that sits in a UI layout package. The ANR watch should depend only on the app's own code and the Android framework, so it builds without those SDKs and can be started and reported from the app. Behaviour for the kinds that remain must not change.

Today DispatchRunnable switches on `kind` and casts `target` to act on it. Case 2 shows a ContentLoadingProgressBar, but it first reads the static `ContentLoadingProgressBar.u` into a variable that nothing uses. Case 3 calls an unclearly named static `Fragment.a`. Case 5 finishes the AnrReporter's log and deletes it through `MiscUtils.deleteRecursively`. Cases 6 through 10 call into Smaato and Vungle classes. Those five cases and their imports are what tie this file to the ad SDKs, and none of them has anything to do with ANR reporting.

My plan is to delete cases 6 to 10 and their imports. I won't wrap them behind a reflection check or an optional dependency, because the ANR path has no use for them. In case 2 I drop the unused read of `u`, keeping the `getClass()` call, the `currentTimeMillis()` call and `setVisibility(0)`. In case 3 I call the public `startPostponedEnterTransition()` on the fragment instead of the opaque static. That is probably what `Fragment.a` did, but I still need to confirm it before relying on it. File deletion moves to `app.files.FileUtils.deleteRecursively`, so that class has to exist and offer the same recursive delete.

There is one edge case to handle. Any `kind` without its own case leaves the switch and reaches `ResourceReleaser.release((ResourceReleaser) this.target)`. If a caller still builds a DispatchRunnable with kind 6 to 10, it now gets a ClassCastException instead of its old action. I have to search for every construction site and remove or reroute those callers. Case 5 has an ordering rule that must survive the move to the new helper. The file is deleted only after the callback returns and only when the path is non-empty, so a throwing callback leaves the file on disk.

Alongside this, AnrMonitor gains a `startCheck` entry point that builds the AnrReporter with a close-then-notify callback, plus a holder for the live instance. That is the path that will actually run case 5. Tests should pin down four things: kind 2 makes the progress bar visible, kind 3 starts the postponed enter transition, and kind 5 deletes the log only after a successful callback with a non-empty path. The fourth is that a throwing callback keeps the file.